The provider factories in the app.di4 package are built on an in-house injection layer: DependencyProvider, ValueProvider and ProvisionChecks. That keeps them apart from standard Dagger and javax.inject tooling and from any graph that expects those types. Each factory should plug into Dagger directly, while supplying the same repositories and sources from AppModule as before and still rejecting a null result from the module.

Today ProvideSettingsFactory implements DependencyProvider<AlbumRepository>. It holds the AppModule and a ValueProvider<RepositoryConfig>, and its get calls the static provideAlbumRepository with config.get(). That static method wraps the module's provideAlbumRepository result in ProvisionChecks.checkNotNull. Its siblings (ProvideLocalStoreFactory, ProvideSearchFactory, ProvideConfigFactory, ProvidePlaybackSourceFactory, ProvideRepositoryFactory) follow the same pattern. So the need is to swap the three in-house types for their Dagger and javax.inject equivalents, not to change any logic. The class becomes a Factory<AlbumRepository>. The constructor, the create method and the field take Provider<RepositoryConfig>. The null guard becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results, rather than plain checkNotNull. The class keeps its name even though it provides an AlbumRepository; that name is odd, but renaming it would ripple into callers, so I leave it alone.

Every caller that builds these factories through create or the constructor and passes ValueProvider instances has to move to javax.inject.Provider. Other factories in the package probably need the same edit, and I still need to check those call sites. A test should confirm that get returns what AppModule.provideAlbumRepository returns for the provided config, and that a null from the module throws a NullPointerException.